The BigCommerce product details presenter takes seven separate use cases: product details, add to cart, update cart item, save cart id, get cart id, logged-in user, and review display. The injector cannot tell them apart, so every slot is filled from one provider. Loading details, adding to cart or fetching reviews may then run the wrong logic. Each parameter must receive its own intended use case.

The presenter constructor has seven parameters that all share the type BaseUseCase, with no qualifiers. The generated factory therefore holds one Provider<BaseUseCase> and calls get() on it seven times. The factory's own comment notes that whether these calls return distinct instances depends on that provider's scope. In either case they are the same kind of use case, so the presenter cannot behave correctly. The type alone does not carry enough information for the graph to tell the bindings apart.

I will mark each parameter with javax.inject.Named. The annotation is probably the qualifier that the module bindings for these use cases already use. I could split BaseUseCase into distinct subtypes, but that would ripple through the use case classes and the presenter's fields. Qualifiers only touch the constructor. The name strings must exactly match the module's @Named bindings, including their uneven casing: "BCMAddItemToCartUseCase" and "BCMGetLoggedInUserUseCase" next to "getBCMProductDetailsUseCase". I still need to check each one against the module, since a mismatch fails at graph build or binds the wrong thing. The factory needs seven providers, passed in constructor-parameter order. A test should build the presenter through the graph and confirm that each field holds the expected concrete use case, and that no two fields share an instance.